The notification wiring contains copy-pasted classes. The system-notifications initializer repeats the UGC one line for line, and the content-notifications error handler repeats another handler that only logs. Each behaviour should exist once, so fixes land in one place, while existing call sites keep working unchanged.

SystemNotificationsInitializer takes a NotificationViewModel and returns a MutableLiveData seeded with a single LoadingAdapter. That is exactly what UgcNotificationsInitializer does. ContentNotificationsErrorHandler ignores its viewModel and only passes the Throwable to CrashLogger.logException. I believe AnnouncementsErrorHandler has the same behaviour and the same constructor shape, but I need to confirm that before I point to it. If it does anything more, such as updating the view model, the content stream would quietly gain that behaviour. Keeping near-identical classes invites them to drift apart without anyone intending it.

I could delete the duplicates and edit every construction site. Instead I'll make each old name a typealias of the surviving class. Kotlin lets a typealias be called as a constructor, so the view model's calls such as SystemNotificationsInitializer(this) still compile. Callers and references stay untouched. One edge case: any code that tells the two types apart, such as an is-check or a keyed map by class, would now see a single type, and I should look for that. A test should check that the system list still starts with just a loading row and that content errors are still logged.